The code that builds push notifications reads as if it described installed apps, not push messages. The message's title is stored as an app "name", its body text as a "packageName", and its ID as a "size". Each button's action code is called "flags" and its target URI "subtitle". The native notification callback's parameters are labelled uid, appname and packet_num. This makes the notification path hard to follow and easy to break, for example by showing the wrong field as body text. Please make the names match what they hold: push ID, title, text, icon and buttons. Notification behaviour must not change.

Today `initiateNotification` takes a push ID, title, text, icon bytes and four parallel arrays. The parameters are named uid, appname, packageName, period, count, caption and text. It fills an `AppDetails` with `size`, `name` and `packageName`, and makes one `AppInfo` per array index with `id`, `flags`, `title` and `subtitle`. `AdNotifier` then shows `name` as the content title and `packageName` as both the content text and the big text. It sends each entry's `flags` and `subtitle` into `createActionIntent`. The data flow works, but every name describes the wrong thing. Because an array is called "text" while it really holds the button URIs, mistakes come easily.

Patching names inside this one method is not enough. The fix is two small holder types whose names and fields match the domain: a message with pushId, title, text, icon and buttons, and a button with id, action, title and uri. The new button type's id is a boxed `Long`, so assigning from the `long[]` array autoboxes. The native `notification_event` declaration only gets new parameter names (pushId, event, buttonId). Its name and types stay the same, so the native binding should not be affected. Probably the native side still needs a look to confirm that its argument order matches the new names. `initiateNotification` keeps its name, parameter types and order for the same reason.

The edge cases stay as they are. Null or empty icon data leaves the icon unset. Decoding still sits inside its own try. If any parallel array is shorter than `buttonIds`, the outer catch logs the error and the method falls through to return false, as the doc comment promises. `AdNotifier.addActionButtons` still picks out the first element with `equals` and uses it as the content intent. The new button type does not override `equals`, so that check compares identity. Other places that still refer to `AppDetails` or `AppInfo` also need a look; they may be removable once nothing uses them.

A test should check three things. First, the title becomes the content title and the text becomes both the content text and the big text. Second, buttons keep their order: the first button becomes the content intent, and the rest become actions with their own titles, each passing id, action and uri to the intent. Third, a short `buttonUris` array makes `initiateNotification` return false, and empty icon bytes leave the icon null.